The listed fragments don't match the base listed-fragment contract, which now names its members differently. Match overview still uses the old layout property, old view-model channel names and an outdated setup hook, so it no longer compiles. Bring it in line with the other listed fragments.

MatchOverviewFragment overrides layoutRes and attachListeners. It builds its decorator, reactor and router from viewModel.localLiveData, localActions and localTrigger. The listed fragments are being aligned on layoutResId and a setupAdapter hook, as in Matches, Ranking, LeagueTable and GroupsTable. The old overrides probably match nothing in the base class anymore. I rename the layout property and move the adapter creation into setupAdapter. The body stays the same: it still assigns a fresh MatchEventAdapter to decorator.matchEventsAdapter.

The view model exposes notifications, navigation and eventDispatcher. Notifications feeds the decorator, navigation the reactor and eventDispatcher the router. MatchCourseDialog also reads viewModel.notifications and is moving off BaseListedFragment, so it no longer depends on this hierarchy. I should check that MatchOverviewFragViewModel really declares these three with types the decorator, reactor and router constructors accept. A test should confirm the overview fragment inflates its layout and that setupAdapter gives the decorator a MatchEventAdapter.